The dialog classes sit on an in-house alert layer (DialogBuilder, BasicAlertDialog, DialogParams, DialogController) that they reach into by casting params and poking controller fields. We want them running on the standard AndroidX AlertDialog, with each dialog looking and behaving exactly as it does now.

BaseDialog builds a DialogBuilder from the context and keeps a public builder and a BasicAlertDialog field. Every subclass configures that builder. Some do it through the builder's button methods, and some reach into its internals: TextDialog casts params to DialogParams to set customTitleView, EmailInputDialog sets params.title and params.view, MessageDialog writes controller.message and sets the text on controller.messageView, and RingtonePickerDialog reads controller.listView. I'm switching the two base fields to AlertDialog.Builder and AlertDialog. Swapping the base class alone won't compile, so every subclass has to move to the public API as well. That means setCustomTitle, setTitle, setView, setMessage and getListView, with an explicit null listener on setPositiveButton and setNegativeButton.

The click routing stays in the existing show listeners. MessageDialog.setMessage should still update the message text when the view already exists. A test should check that the title, buttons and the checked-position result from the ringtone picker are unchanged. The rename of callback to listener in CallbackDialog and the other untouched subclasses still need a look.